The generated view binding for the button-and-text-edit layout does not hand back its root view, so callers cannot get at it through the shared binding interface. Its public field names also probably do not match what callers expect (characterTv for the text view, textEt for the edit text). Both should be fixed so screens can use this binding like the other bindings.

Right now ButtonTextEditBinding implements d1.a_2, and its private constructor takes a rootView, but it throws that view away and keeps only actionButton, label and input. So the binding has nothing to return as its root. I will keep rootView in a private final field and add a getRoot override that returns it. I am not trying to rebuild the root later from a child's parent, because inflate attaches the layout directly into the given parent and then calls bind(parent). That means the root is the parent the caller passed in, not something a child can reliably point back to. I will also rename the public fields to characterTv and textEt. Anything that still reads label or input will need updating.

The other bindings need the same root field and getRoot, and several of them need field renames too. A test should check two things. After inflate, getRoot should be the same object as the parent. characterTv and textEt should be the same views that bind looked up.